Opening the overseas flight detail popup more than once stacks the new detail view on top of the earlier ones in the same popup. Old content builds up inside it. Each time the popup opens, it should show only the detail that was just requested.

Both methods that fill `FlightOverseaDetailPopupWindow` follow the same pattern. They build a detail view `pop`, set up layout params with a 12dp left and right margin, call `contentView.addView(pop, layoutParam)`, and then call `showPop()`. The existing comment already says that nothing removes the earlier children. The popup instance is probably reused across taps, so every call leaves one more child in `contentView`, and the user sees stale or overlapping details.

The simplest fix is to call `contentView.removeAllViews()` just before the `addView` in both methods, and to reword the comment to say the new view replaces any earlier one. I don't need to track and remove only the previous `pop`, because `contentView` is meant to hold exactly one detail view. A test should open the popup twice with different data and check that `contentView` has exactly one child, and that it is the latest one. I still need to check that `contentView` holds nothing else that should survive between calls.